The example application's ClearCase step proves little. It records one snapshot view that no project uses, runs the cleanup job by hand, and only reports that the job ended OK and that the view is still recorded because ClearCase is missing. It never shows what users care about: when a project leaves the workspace, the snapshot view that now holds no project should be forgotten by the plug-in and its folder deleted, while a view that still holds a project stays recorded and on disk. The step should show that behaviour and check it before and after.

Today the clearcase branch of the example builds a map with a single "example_view" entry pointing at a folder under the workspace root, creates that folder, and stores the map in the plug-in preference under ClearCaseUtilities.PREF_KEY_CLEARCASE_CREATED_SNAPSHOT_VIEWS. It then schedules a ClearCaseSCMJob itself, joins it, and prints the job result, ClearCaseUtilities.isClearCaseFound() and the recorded tags. The integration test only accepts "Status OK" with "ClearCase found false, recorded views [example_view]". So the step pins the job finishing without work. It says nothing about the real trigger, which is the workspace changing, and nothing about whether an unused view actually disappears.

I want the step to use that trigger. I'll record two views, "kept_view" and "unused_view", each a folder under the workspace location. Each holds a project whose description sets its location to a "project" subfolder, so each view contains a project. After storing the preference I print the state of both views. Then I delete the unused view's project with delete(false, true, null). The files stay on disk and only the workspace forgets the project. I won't schedule the job by hand. The asset model refresh should notice the removal and schedule the cleanup itself, and that is the path I want covered. Scheduling the job directly would keep bypassing it.

Timing is the delicate part. If I join the job family right after the delete, no job may have been scheduled yet, and the join could return at once. So I call Example.settle() first, which presumably lets the pending resource events and refresh run, and only then join on ClearCaseSCMJob.SCM_JOB_FAMILY. That the job really reports that family, and that the refresh really schedules it when a project goes away, still needs a look in those classes. The expected end state may also depend on how the cleanup behaves when no ClearCase install is present.

Other edge cases: the example may run on a workspace where these projects already exist, so I only create a project when it doesn't exist, and always open it. HashMap order is arbitrary, so the printing helper walks the tags through a TreeSet to give stable output. For each tag it prints whether getCreatedSnapshotTagToLocationMap() still contains it and whether the folder exists. The old "cleanup Status OK … ClearCase found" line goes away, so its test has to be replaced, and the test class comment changes from "ClearCase cleanup" to the snapshot views.

The test should pin three things. Before the removal, "unused_view" is recorded and its folder exists. After removing unused_view_project, "unused_view" is no longer recorded and its folder is gone, while "kept_view" is still recorded and its folder still exists. Finally, directly on disk, kept_view/project/.project is still there and the unused_view folder no longer exists. That last check shows the cleanup deleted only the folder that no project uses and left the other view's files alone.